The HomeTilesTest check that the home screen's timer is cancelled after the fragment is destroyed uses a hand-rolled try/fail/catch block. It is clumsy to read and easy to get wrong. The check should state plainly that scheduling on the destroyed screen's timer is refused with IllegalStateException.

Right now the test pulls the private "timer" field out of HomeFragment by reflection and drives the controller through pause, stop and destroy. It then tries to schedule an empty TimerTask with zero delay. If that succeeds it calls Assert.fail, and if it throws IllegalStateException it swallows it with a "// as it should" comment. The pattern works, but the real expectation is buried between the fail call and the empty catch. That is the part a reader has to check.

I'll read the field into a local homeTimer first, so the lambda captures an effectively final value. Then I'll use Assert.assertThrows with IllegalStateException and the same schedule call. A short comment will say why a cancelled Timer rejects new tasks. The test still pins down exactly one thing: after destroy, the Timer rejects scheduling with IllegalStateException. Behaviour stays the same. The only edge is that assertThrows needs a JUnit version that has it, which probably holds but is worth a quick check. The javadoc rewrap on doTimer in HomeFragment is cosmetic.